The time entry screen has three faults. Touching the displayed time accepts it even after a single digit. Some times typed without a colon are accepted when their length is wrong. Leaving via Home keeps the partial entry, so the next visit starts with old digits. Each should behave sensibly.

Today, a tap on button 15 (the time readout) always calls georgieButtonPressed with timeString. A user who taps the readout after typing only "7" commits that as the time. I'll require timeString to have at least three characters before the readout acts as a confirm. Anything shorter falls back to buttonDisplay[thisButtonNo], like any other button. In the validation branch, colon == 1 and colon == 2 already have length checks. Strings with no colon have none. I'll reject a colon-less entry unless its length is 3 or 4. Whether s at that point includes any AM/PM part still needs a look, to be sure "7","3","0","PM" is refused as intended.

The Home path finishes the activity but never clears timeString, which is probably shared across instances. Entered digits survive into the next launch. I'll reset it to empty just before finish() in that method. The date and number screens get the same fixes. Tests should cover four things. Tapping "7_" does not finish the screen. "7:30_" still confirms. The 7-3-0-PM entry leaves the screen open. After Home, reopening and tapping 9 shows "9_".